Two problems in FileUtils. First, fileSortByTime's comparator never returns 0 for files with equal modification times, so it breaks the comparator contract and sorting can fail or behave inconsistently. Second, when image compression throws, the output stream stays open and a half-written temp file is left in the cache directory. Both should be fixed.

The comparator in fileSortByTime returns -1 when f1 is older and 1 in every other case, including equal lastModified values, and casts the result to Int for no reason. That means compare(a, b) and compare(b, a) can both be 1. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and files with identical timestamps are rarely an edge case. Using Long.compareTo gives -1, 0 or 1 and keeps the ascending order.

In the compression function, fos is declared inside the try block, so the catch block can't reach it. Any exception after the stream opens leaks the file descriptor and leaves a partial file made by createTempFile. I'll move fos out of the block as a nullable var. In the catch I'll close it quietly and delete outputFile, then return null as before. I'm not switching to use {} because the success path already returns from inside the try, and I'd rather not restructure it. Tests should check that files with equal timestamps sort without error and stay in ascending order, and that a failed compression leaves no temp file behind.